The boot-up and home requests need to carry the Adjust attribution data that is stored locally, but callers have no simple way to get it from the Adjust utilities. Without it, attribution can't be sent with those requests and install sources are lost server-side.

Today AdjustUtil can tell whether Adjust is enabled for a user, through Util.getUserInfoAll(act).getUserInfo().getIsAdjust() wrapped in a try/catch. It cannot hand back the raw attribution payload, though. That payload probably lives in the library's string preferences under an Adjust raw-data key. I want the boot-up and home request builders to get it from one place next to the other Adjust helpers, so they don't each reach into LibSharedPrefString themselves. I'll add a static accessor that takes an Activity and reads ADJUST_RAW_DATA via getPrefString0, which means importing com.belrolio.localcache.LibSharedPrefString.

The value can be absent before attribution arrives, so the doc comment says the method can return null. Callers must then send nothing, or an empty field, rather than fail. I still need to check what getPrefString0 returns for a missing key. The request code and whatever writes this key also still need a look. A test should show that a stored value comes back unchanged and that a missing one gives the documented result.